Function values are typed against project-local interfaces, OneArgFunction and ComposeFunction2, instead of the standard Kotlin function types. Kotlin lambdas and Compose callbacks passed in probably do not implement these interfaces, so casts can fail at runtime. Function-typed values should use the standard Kotlin function types throughout.

In MultiRoleHolder, restore casts secondary to OneArgFunction and save casts primary to ComposeFunction2 before invoking them. The other holders, adapters and listeners in the project, such as CombinedFlowAdapter, SnapshotDisposable, DayOptionListener and WebViewChromeClient, hold and build these same callbacks. Anything created as a real Kotlin lambda probably implements only kotlin.jvm.functions.Function1 or Function2, so casting it to the local interfaces would throw. I switch both casts to Function1 and Function2 and import them. That matches the callers moving to the Kotlin types and to Unit in place of UnitValue.

A wrapper adapter that bridges the two interface families would avoid touching every class, but it adds a layer and still breaks on casts. A plain type swap across all files is simpler. The kind-based dispatch stays as it is, so a kind that does not match the object's real type still throws on the cast. I also still need to check whether ValueFactory and ValueConverter implement the Kotlin types. A test should run save and restore on a saver like pairSaverR and confirm that restoring Boolean.FALSE gives the unspecified color.